Several JSON adapters, including the one for PublicProfileResponse, build their "unexpected null" and "missing property" errors through a JsonDataExceptions helper, and each file imports it from a different package (jsonerrors, jsoninternal, ct). These should be one consistent source, ideally the same helpers Moshi's own generated adapters use, so the adapters compile against one thing. A required key that is null or absent must still fail with a JsonDataException naming both the Kotlin property and the JSON key. Nullable fields must still accept null or absence.

Today PublicProfileResponseJsonAdapter reads each key through selectName(options). For required fields such as publicId, username, followingCount, isFollowing, themes, isBlocked and creatorProfileEnabled, it throws JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader) when the value is null. After endObject it builds PublicProfileResponse and throws JsonDataExceptions.missingProperty(...) for any required field still unset. The nullable fields are assigned directly and never throw: profilePictureURL, bio, positions, watchlist, longTermPortfolio, coverPhotoUrl, location, occupation, twitterAccount, websiteLink and paidCreator.

The trouble is where JsonDataExceptions comes from. This file imports it from jsonerrors. Sibling adapters import a class of the same name from jsoninternal and from ct. There is no single source for these factories, and I would need to check whether each of those packages actually provides a matching class. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use them. As far as I know they take the same three arguments in the same order (property name, JSON name, reader) and return a JsonDataException. That means every call site can keep its arguments exactly and only the receiver changes.

I considered making one of the existing JsonDataExceptions variants canonical and pointing everything at it. That keeps a project-owned copy of Moshi's message format, which can drift from what Moshi reports elsewhere, and it still leaves three packages to reconcile. Using Util gives the same wording as Moshi's own generated adapters. The cost is that Util sits in an internal package and could change between Moshi versions. I accept that because these adapters already mirror codegen output closely, and a version bump would affect them either way.

The edge cases come from how the arguments pair up, and those must survive untouched. isFollowing pairs with the key followedByMe, isBlocked with blockedByMe, and blockedMe with blockedByOtherUser. Elsewhere, id pairs with publicId in ReferencedIdentifiers_UserJsonAdapter and RelationshipUserJsonAdapter, and isFollowing with following in PublicUserResponseJsonAdapter. Swapping them would produce misleading messages. The missing checks run in constructor-argument order, so when several required keys are absent only the first one, publicId, is reported. I am keeping that order. themes stays required even though the nested objects around it are nullable. Unknown names still go through the skip branch.

The same substitution has to happen in every adapter that uses JsonDataExceptions: ReferencedIdentifiers_UserJsonAdapter, RelationshipUserJsonAdapter, PublicUserResponseJsonAdapter and probably others. I will search the project for every import of JsonDataExceptions so none is left behind. Once nothing refers to those helper classes, they can probably be deleted, but I want to confirm no other code calls them first.

A test should pin down behaviour, not the import. A payload with "followedByMe": null must throw a JsonDataException whose message mentions both isFollowing and followedByMe. A payload missing blockedByOtherUser must throw and name blockedMe and blockedByOtherUser. A payload missing every required key must report publicId. A payload with null or absent bio, watchlist and paidCreator must parse, with those fields null. An unknown key must be skipped without error. Similar null and missing-key cases for RelationshipUser and ReferencedIdentifiers.User would confirm the id/publicId pairing in those adapters.